The app has no check on the signed-in user's account when that account is deleted or has its email or password changed on another device. It should notice such changes and respond, so that a stale session does not carry on as if nothing happened.

AppPreferences already stores the email stamp in "change_email_stamp". It probably stores the password stamp under "change_password_stamp" the same way, with a debug log on each set. Nothing reads these values back, though. A validator over the user's Firestore document snapshots needs to compare the stamps in FsUser with the ones saved at sign-in. If the email stamp differs, it raises EMAIL_HAS_BEEN_CHANGED_FROM_ANOTHER_DEVICE. If the password stamp differs, it raises the matching password error. So I am adding two plain getters next to the setters. Each uses PreferenceStore.getStringWithDefaults with the same keys and "" as the default.

The empty-string default matters. Before any save, the getter returns "" rather than null. A comparison through Intrinsics.areEqual will then flag a mismatch if the document carries a stamp. I probably still need to check that every sign-in path writes both stamps before the snapshot listener starts, or a fresh login could be rejected straight away. A test should set each stamp and read it back, and should read "" when nothing is stored.